The comment detail screen's reactive code calls RxBinding and RxJava through short, unclear names (for example `RxView.d`, `.m`, `.j`, `k_2.b`, `.c`, `.k`, and an `@f` annotation). These do not match the libraries' public API, so the screen is hard to read and fragile, and the same pattern repeats across other screens. I want this file written against the real, documented RxJava 2 and RxBinding 2 API, and it should build against those libraries. Behaviour must not change: the star, reply and download click throttling windows and the image-grid filtering stay the same.

In this activity every debounced tap follows one pattern. A view is turned into a click stream with `RxView.d(...)`, limited with `.m(n, TimeUnit.SECONDS)`, and handled with `.j(new Consumer<Object>() {...})`, whose `accept` parameter carries `@f`. There are four such sites. The reply-row star and the reply icon each use a 2-second window, the header star also uses 2 seconds, and the app download button uses 1 second. `showCommentImages` wraps the list with `k_2.b(imgList)`, filters it through `.c` with a `Predicate` that requires a non-null, non-empty list, and handles it in `.k`, where it sets up the 3-column grid and its adapter. The imports `b.a.b.f` and `b.a.k_2` exist only to support these calls.

The trouble is that the names are unclear. Nobody can tell from `.m` or `.j` what is happening, and the code depends on alias names rather than on the libraries' stable API. From how they are used, `d` is a click stream, `m` keeps the first event in each window, `j`/`k` subscribe, `c` is a filter, `k_2.b` wraps a single value, and `@f` is the non-null marker. So the replacements are `RxView.clicks`, `throttleFirst`, `subscribe`, `Flowable.just`, `filter` and `io.reactivex.annotations.NonNull`. The other screens being converted in the same change (the gift adapter, the replier layout, the red-packet dialog, and the post-comment and forum comment screens) use exactly that mapping, so I keep to it.

I considered two other routes. One is to drop RxBinding here and use plain `setOnClickListener` with a hand-rolled timestamp check. That would diverge from the rest of the project and risk changing the throttle semantics. The other is to keep the aliases and only add comments. That leaves the fragility in place. Renaming to the real API keeps the operators and the arguments identical. The 2 and 1 second windows, the `Predicate`/`Consumer` anonymous classes and their bodies all stay as they are, so behaviour should not move.

Imports need care. `RxView`, `Consumer`, `Predicate` and `TimeUnit` are already referenced, and their imports probably resolve to the rxbinding2 and io.reactivex packages. That still needs a look, since `RxView.d` compiled before and `RxView.clicks` has to be a real method on whatever class that import points to. I replace the two odd imports with `NonNull` and `Flowable`. The subscriptions are still not kept or disposed. That is unchanged, and I leave it alone here.

There is one edge case I want to look at rather than paper over. In RxJava 2, `Flowable.just` rejects a null item, so the null half of `hasImages` can only matter if `k_2.b` behaved differently. Whether callers can pass a null `imgList` needs checking. I am not changing that logic now.

For testing, the main thing is that the build succeeds against the real libraries. On a device, tapping the reply-row star twice within 2 seconds should call `goReplyCommentStar` once. The reply icon should focus the input and open the keyboard with flag 2. The header star should call `goCommentStar` once per 2-second window, and the download button should start at most once per second. A comment with images should show the 3-column grid, and one with an empty list should leave the RecyclerView untouched.